Field names in the duty code point readers at the wrong thing. In ClockOnPresenter, `userRepository` holds a DutyRepository and `dutyRepository` holds a ProfileService. In DutyRepository, the `dutyApi`, `alarmApi` and `scheduleApi` fields hold DoctorApi, RescueFlowApi and CommonApi. The names should match the types they hold, so call sites stop being confusing and easy to misread. Behaviour must not change.

ClockOnPresenter stores a DutyRepository in a field called `userRepository` and a ProfileService in one called `dutyRepository`. So `dutyRepository.fetchDutyTypes()` in DrClockOnActivity is really a ProfileService call. DutyRepository has the same problem: `dutyApi` holds a DoctorApi, `alarmApi` holds a RescueFlowApi and `scheduleApi` holds a CommonApi. I will name each field after its type: `dutyRepository`/`profileService` in the presenter, and `doctorApi`/`rescueFlowApi`/`commonApi` in the repository. I will also rename the constructor parameters so the assignments read straight. In clockOn, `setDoctorStatus` and the ResultIntConsumer must still get the DutyRepository instance, so only the names change there. The argument order stays as it is.

The fields are public, so every outside access has to be updated in the same change, or the build breaks. That includes DrMainPresenter, SettlementPresenter, DrCaseResetActivity, DrHospitalDetailActivity, DrCallPatientActivity and DrClockOnActivity. In DrClockOnActivity, the `.service` access and `fetchDutyTypes` move to `profileService`. Any other users of these fields, such as tests or other modules, still need a search. A compile is the main check. A test would pin that clockOn still calls `setDoctorStatus` on the DoctorApi with the doc id from prefs and the same arguments.